The bridge command class reads the last touch record through accessors named as if it held a session id, a name, a start time and an extra field. The record actually holds the touch's x and y coordinates, its wall-clock time and its uptime. The misleading names make the session JSON and the "start time" command hard to check, and invite misuse. The argument-reading helpers on the shared command base class are also being renamed. This class should use the touch-oriented accessors and the base class's current helper names, and its JSON output and return values should not change.

Today the commands that report on the last touch call readLastTouch() and read a SessionInfo2 through getId(), getName(), getStartTime() and getExtra(). One path feeds all four into JsonUtils.buildSession in that order. Another returns getStartTime() as a long and is described as the "start time" from the last touch. The other commands read their parameters through getArg(params, index, Class) and, for the event command, getListArg(params, 1). The comments name the meaning of each field, and those comments say id, name and extra. Those labels fit a touch event poorly: the record holds a position and two timestamps.

The need is mostly clarity, but it carries risk. SessionInfo2 is being reshaped so that its accessors say what the data really is: getX, getY, getWallTime and getUptime. Once that happens the old calls here no longer compile, so this class has to follow. The base command class is also renaming its argument helpers to argument(...) and getList(...). Every getArg and getListArg call site here has to move with it. Both renames arrive together, so I am doing them in one pass over this file.

The key constraint is order and meaning, not just spelling. buildSession takes four positional values. Today the first is what getId() returns, then getName(), getStartTime() and getExtra(). I am mapping these one-to-one onto getX(), getY(), getWallTime() and getUptime(). That keeps the JSON byte-for-byte the same, as long as SessionInfo2's new accessors return the same fields the old ones did. I still need to look at SessionInfo2 to confirm that mapping. If x and id, or wall time and start time, are not the same stored fields, the output would silently change. I also need to look at JsonUtils.buildSession's parameter types and names. If they still say id, name, startTime, extra, they should probably be renamed too, so the JSON keys and the arguments agree. The start-time command becomes getWallTime(). I am keeping its comment's point that the value comes from the last touch and not from the tracker's own session. I am rewriting the buildSession comment to list x, y, wall time and uptime.

I considered leaving the old names here and adding thin aliases on SessionInfo2 and the base class. That would keep this file untouched. But it would keep the misleading vocabulary alive in the one place where readers meet it, and leave two names for each helper. A straight rename is simpler and lets the compiler find every caller.

Edge cases: argument(params, even ? 1 : 0, Integer.class) keeps its index choice exactly. The null checks on the AdIdentifier argument stay, as does the dropped-event path when no listener is registered. The renamed helpers need to keep the old behaviour for a missing index and for a type mismatch. That includes returning null where callers test for null, and I should check this in the base class. Other subclasses of the base command class and other users of SessionInfo2 need the same treatment. A project-wide search for getArg, getListArg, getStartTime, getId, getName and getExtra on SessionInfo2 will find them.

Tests should pin down the session JSON built from a known last touch, with specific x, y, wall time and uptime values. They should check that each value lands in the same key as before. They should check that the start-time command returns exactly the wall time. The parameter-driven commands should be covered too: the tracker put with a String and JSONObject, the ad type lookup with the index picked by state, the app state lookup by key, and the event command with a list argument. Those tests confirm that the renamed helpers resolve the same indices and types as the old ones did.